Running a shell command with a timeout leaves a daemon Timer thread behind after every call, because nothing stops the watchdog once the process finishes or fails. The process's stdin pipe also stays open. Separately, the process lookup by name finds nothing on Linux when the executable name is longer than 15 characters, because `ps` reports a truncated name. Calls should clean up fully on every exit path, and long process names should still match.

Today the watchdog Timer is created inside the try block, and the finally block only closes errorStream and inputStream. The timer is never cancelled, so each timed call leaves a Timer thread alive until its task fires, and possibly after that too. Because the timer is declared inside the try, finally cannot reach it. I'll declare it just before the try, using the same timeoutMillis > 0 condition, and cancel it in finally before the streams close. That covers every exit path, including the nonzero-exit exception and an interrupted waitFor. Cancelling after a timeout has already fired does nothing harmful. I'll also close process.getOutputStream() in finally so the stdin pipe's descriptor isn't left for the garbage collector.

In the lookup that parses `ps -A -ww -o pid=,comm=,args=`, the code compares the base name of comm exactly to the name passed in. Linux truncates comm to 15 characters, so longer names never match. I'll accept a prefix match only when name is longer than 15 characters, comm is exactly 15 long, and name starts with comm. The args check on commandLineContains still filters out wrong processes that share the prefix. Lines without three fields still get skipped, because the fields.length == 3 check is still in the condition. Tests should cover a 15-character comm matching a longer name, a short name still requiring an exact match, and, if practical, no Timer thread surviving a call that exits normally.